The click dispatcher's switch is hard to read because its case branches use cryptic local names. Examples are f0 and f0l for the options fragment and its intent, d reused for three unrelated target types, t for the editable text, and sel for the saved cursor position. Anyone maintaining the dispatcher has to keep going back to the casts to work out what each variable holds. I want each local to get a name that says what it is, with behavior left exactly as it is: the vibrate-and-open-store action, the clear action, the generic action, and the password visibility toggle.

Today onClick switches on kind and casts target to a different type in each branch. Case 0 casts to OptionsFragment, vibrates 50 ms, and starts a VIEW intent to a store URL. Case 1 casts to ClearableInput, clears the Editable in place when it isn't null, and calls refresh. Case 2 casts to ActionHandler and calls performAction. The default branch casts to PasswordToggle. It saves getSelectionEnd, flips the transformation method between null and PasswordTransformationMethod, puts the selection back only if it is >= 0, and calls refresh. The logic is fine. The trouble is naming: d appears in three branches with three types, and f0l tells the reader nothing. The fix is to rename each local after its role: fragment, intent, input, text, handler, toggle, selection.

I am keeping this to renaming only. One could also pull each branch into its own method, or restructure the switch, but that would mix a readability pass with structural change and make review harder. The case bodies are already scoped with braces, so reusing a name across branches was never a compile problem. Giving each branch a distinct name is purely for the reader. I need to make sure no new name collides with a field or parameter the branch still uses. In particular, target and kind stay as they are, and the calls on editText and textView keep their exact order. The existing comments about the vibrator precondition, clearing in place, and the -1 selection sentinel stay word for word.

Since nothing observable should change, there are no new behavior tests. The existing checks should still pass. Worth pinning down if they don't already exist: the toggle restores the cursor when selection is non-negative and skips it at -1, and clearing keeps the same Editable instance. Other files that change alongside this one probably need a look to confirm they are the same kind of rename.